In TextToSpeechManager, the loops over the installed voices cast each element to Voice. The iterators are already typed as Iterator<Voice>, so the casts do nothing. They add noise and may raise warnings. The loops should read cleanly and behave exactly as they do now.

Two loops walk `voices` with an `Iterator<Voice>`. One finds the voice whose `getName()` equals the requested name. The other wraps each voice in a `WDVoixDeSynthese` and gathers them into a `WDTableauSimple`. Both cast `iterator.next()` back to `(Voice)`. Because the iterator is generic, `next()` already returns `Voice`, so the cast is redundant and probably left over from before generics. I'm dropping only the cast. Converting the loops to enhanced for-each would also work, but it touches more lines for no real gain in a cleanup this small.

Nothing else in the loops changes. The name comparison, the early return and the list building stay as they are, so behaviour is identical and there are no new edge cases. Similar casts elsewhere in the project still need a look. No new test is needed beyond checking that voice lookup by name and the voice listing still return the same results.